The profile screen has fallen out of step with the shared helpers that the other screens now use. It still calls analytics, text-joining and utility methods by names the rest of the app has moved away from. These calls cover building the profile field list, scaling and saving the profile photo, and composing the per-group option strings. The incomplete-profile, gallery and photo-browsing screens are being moved onto the shared core helpers at the same time. This screen needs the same treatment so the app builds and behaves the same as before, with no change in what the user sees.

I start with what this screen relies on today. It builds its editable field list by iterating `DateeUtils.getRequiredFieldKeys()` twice in the setup code. The first pass registers control keys next to the hard-coded "et::about_me::about_me" and "et::email::email" entries. The second pass walks the same list again to assign view ids from 10001 and to split each key on "::". The photo path asks `DateeUtils.scaleFactor` for a factor and rescales only below 0.95f. It builds a directory from `DateeUtils.formatExpiryDate(userId)`, writes "uPhoto.<userId>.1.jpg" inside it, and saves through `Analytics.saveBitmap`. The option map entry "fieldName__flag__options" is assembled with `TextConcat.concat` wrapped around a `QueryBuilder.concat`.

The other screens now go through the core package for these services. Saving moves from `Analytics` to `SettingsStore`. The field-key lists come from `app.datee.core.DateeUtils`, as the filtered list does on the incomplete-profile screen. Utility methods on `unnamed.DateeUtils` have new names too, such as `saveProfileInfo` and `hexDecode`. This screen still points at the old names, so I move it the same way.

I could leave a thin shim in the old helper classes that forwards to the new ones. That would keep this file untouched, but it would leave two names for each operation, and the sibling screens are dropping that pattern. So I point the calls at the current names directly. Saving becomes `SettingsStore.saveBitmap`, and the field list becomes `defaultPreferenceList()`. The bitmap and path helpers become `getBitmapScale` and `formatExpiryPrefix`. Joining becomes `QueryBuilder.build`, which lets me drop the `TextConcat` import. The screen still imports `unnamed.DateeUtils` for everything else, such as `placeholderBitmap`, `isEmptyBitmap`, `getPhotoCacheDir` and `userId`. So I reference the core field list by its fully qualified name, the way the incomplete-profile screen does, and avoid a name clash.

Both iterations of the field list have to switch together. The second pass assumes it sees the same keys in the same order as the first, and assigns ids and groups on that basis. If the two passes draw from different lists, the ids will not line up with the registered controls. I still need to confirm that `defaultPreferenceList()` returns the same entries in the same "prefix::code::label" form the old required-keys list did. For the photo, the 0.95f threshold, the `mkdirs` call and the file name stay as they are. Only the factor and the directory name now come from the renamed helpers, so I must check that `formatExpiryPrefix` yields the same directory name. For the option string, `QueryBuilder.build` must join its arguments in order with no separators. Otherwise "wkd__1__no::yes" would come out differently, and `setOptionSelected` reads the flag position from that string.

A test should pin down three things. The first is the ordered field-key list used by both passes. The second is the photo path for a known user id, including the "uPhoto.<userId>.1.jpg" suffix under the prefixed directory. The third is the exact option string produced for a sample field with the reselect flag both true and false.